The settings screen's permission and photo-picking code is hard to read and review. Locals in the denied-permission prompt have meaningless names like textView, textView2, textView3 and inflate, so it is unclear which is the title, confirm button or cancel label. The photo-picker opener on the settings fragment has an odd synthetic-looking name that hides what it does. Similar vague names turn up in nearby handlers and callbacks. Rename these to say what they hold, with no change in behavior. That makes the permission flow easier to follow and safer to change later.

In PermissionRequestCallback, the denied-permission prompt inflates bsth_hint_dialog_layout into a local called inflate. It then pulls out cancelText, title and confirmBtn as textView, textView2 and textView3. Cancel gets a DialogDismissListener and confirm gets an OpenSettingsListener with the denied permissions. The title text and both button labels are set, and the view goes into an AlertDialog whose show is wrapped in a try. With textView and textView3 both wired to listeners, it is easy to mix up which button does what. I'll name them dialogView, cancelText, titleText and confirmText after the resource ids they come from. Labels, listeners, the background drawable and the try around show all stay as they are.

When all permissions are granted, the callback calls SettingFragment._access$openPhotoView. That name is unclear, and the method is already public static, so the prefix buys nothing. I'll rename it to openPhotoView. I'll keep it static with the same (fragment, context) signature rather than turning it into an instance method, because that keeps this caller's change to a name swap. I still need to search for any other callers of the old name before renaming.

The same cleanup fits nearby code. I'll rename:
- dialog1 to dialog in SettingFragment's click handler,
- isSplashEnabled to splashSwitchIcon, since it holds a drawable id rather than a boolean,
- z to splashOn in ImagePickCallback,
- the constructor parameter i to defStyleAttr in MyInputEditText,
- wrActivity to serviceRef in UpdateSecService's handler, including the checkNotNullParameter label and the getter name (getServiceRef), whose callers need checking,
- wrActivity to wrFragment and extraParams2 to extraParams in HomeFragment.

None of these changes logic, so the main check is that the project compiles and the flows act as before. Denied permissions should show the same prompt with the same labels, and granted permissions should still open the single-image gallery.